LikeGoingCollection and the other JSON model classes mark their fields with a short annotation named `n` and declare `clone()` as returning a plain `Object`. They should use the standard Google API client field annotation, and `clone()` should return the JSON model type. That way serialization keys and copies stay consistent with the rest of the client library.

Right now LikeGoingCollection extends com.google.a.a.d.b_2 and tags its `items` and `nextPageToken` fields with `@n` from com.google.a.a.f. Its `clone()` is declared to return `Object` and delegates to `copy()`. The short names are unclear, and callers that clone get back an untyped `Object`. I want the fields marked with the client library's `@Key` from com.google.api.client.util, and `clone()` narrowed to com.google.api.client.json.GenericJson. The body still returns `copy()`. This only compiles if `copy()` returns something assignable to GenericJson and b_2's own `clone()` is compatible with that covariant return type, which still needs checking.

The same move applies across the sibling models: ImageList, CourseList, the token containers, EventCollection and others. In AuthResponse the named form `@n(a = "object")` becomes `@Key("object")`, and in Image the `@h` marker becomes `@JsonString`. The old `n` import stays here for now, even though it becomes unused. A test should round-trip JSON containing `items` and `nextPageToken` and confirm that both fields are populated, and that `clone()` returns an equal GenericJson.